The old data-binding generation's projects list view model no longer builds against the current lifecycle library and Room database layer. Its sorted project lists use the old static switchMap helper, and the create action has no way to get the number of existing projects, which the projects screen compares with the free-tier limit. The four lists (all, planned, fermenting, completed) and the project count need to work again, without changing behaviour. That lets these screens compile and be covered by Robolectric tests.

Today `projectsWithDataAll` and the three per-state lists are built with `Transformations.switchMap(sortType)`. Each lambda ignores its argument and reads `sortType.value`, falling back to `ProjectsSortType.lastUpdatedDesc` when it is null. It then queries `RoomDB.Project.readAllWithDataLive` or `readAllWithDataByStateLive` with the matching `ProjectState`. The current lifecycle version provides `switchMap` as a Kotlin extension, and the static call form is probably what breaks the build. I only change the call to `sortType.switchMap { ... }` and the import. I keep the lambda bodies exactly as they are, including the null fallback and the choice to read `sortType.value`, so sorting behaves the same.

The create action needs a suspend block that runs inside a `liveData` builder and emits the project count. The file probably refers to it without defining it. I add it as a private suspend extension on `LiveDataScope<Int>`, so the builder can call it directly and it can `emit`. It emits `RoomDB.Project.numberOfProjects().toInt()`, which keeps the view model to a single query and no extra state. The `.toInt()` is there because the count probably comes back as a wider type. The comparison with the free-tier limit stays on the screen side, and I do not touch it.

The same migration is needed in the other old view models. `ProjectAllAbvRecordingsViewModel` and `ZenmeVanViewModel` move to the `switchMap` extension. `AddProjectViewModel` and `ProjectAlcoholCorrectionViewModel` get their private helpers on `RoomDB`. `ProjectDetailViewModel` moves to the `RoomDB` accessors.

The Robolectric tests should check two things:
- A fermenting project with two readings and a planned project both appear in the all list. The fermenting project carries its two readings, each project shows up only under its own state, and completed is empty.
- After inserting two projects, the create count is 2.